The campaign participant repository uses names that say nothing about what they hold. The participants-list LiveData and its cached response are called `data1` and `dataSet1`. The local Retrofit calls are `call1` and `campcall1`. With several similar holders in the same class, it is easy to confuse which LiveData serves which request. The sibling repositories are getting the same cleanup for their `call1` locals. I want the participant-list holders named for what they carry, and the request locals named plainly, with no change to what callers and observers see.

Today `loadCampaignParticipantParamsData` builds a call with `getCampaignParticipantDataList(map)` and enqueues it. A successful response stores the body in `dataSet1` and posts it to `data1`. A non-2xx response posts nothing. A failure logs under "FAIl12" and posts null. The method returns `data1`, and `loadCampaignParticipantDatalist` returns that same holder. `getCampaignParticipantParamsData` does similar work through a local named `campcall1`. The class also holds `data` and `dataSet` for the particular-campaign response, so the trailing "1" is the only thing that tells the participants-list pair apart. That is the whole problem. The behaviour is fine; the names are the trouble.

I'll rename the pair to `participantsDataSet` and `participantsData`. Both request locals become `call`, which matches how the other repositories are being tidied. A bare `call` local sits beside the `onResponse(Call<...> call, ...)` and `onFailure` parameters of the anonymous Callback. Java allows a method parameter in an anonymous class to shadow an enclosing local, and the callbacks only ever use their own parameter, so nothing changes. I'm deliberately leaving the log tag, the null-posting on failure and the do-nothing on non-2xx exactly as they are. This is a naming pass, not a behaviour change.

The holders are package-private fields, not private ones. So before renaming `data1` I need to search the project for direct references from other classes in the same package, probably view models, and update any I find. Callers that go through the public methods don't care, because the method names and return types stay the same. I'll also check that `participantsData` is touched everywhere `data1` was: the success post, the failure post, and both return statements. Otherwise `loadCampaignParticipantDatalist` would hand back a holder that never receives values.

A test should confirm that `loadCampaignParticipantDatalist` returns the same LiveData instance that `loadCampaignParticipantParamsData` returned. It should also confirm that a successful response reaches observers of that instance and that a failure posts null. Beyond that, a clean compile of the package is the main check.